The header and inline comments on the close-table call say that every outcome becomes a BaseModel and the caller never sees an exception. The code actually rethrows CancellationException. The docs should state that exception so that anyone reading them knows cancellation still propagates to the caller. The same fix is wanted in the sibling API-call wrappers that use the same pattern.

In CloseTableCall, invoke catches Throwable. Its first step is `if (e is CancellationException) throw e`, and only after that does it hand the error to handleFailure. The file header says every outcome is converted into a BaseModel<Any>, and the inline comment says the caller never sees an exception. Both are wrong for cancellation, which propagates out on purpose so coroutine cancellation stays cooperative. The behaviour is correct, so I am not changing any code. I am only correcting the wording: the header will say "every outcome except cancellation" and the inline comment will say "except on cancellation".

The same copied wording sits in the other wrappers that follow this try/catch and RequestTrace pattern: the visit-count loader, change-order-table, shop operate setting, report email, and dish sales ranking. They need the same qualification wherever a comment claims that any Throwable is turned into a response. Since nothing behaves differently, no new test is needed. An existing test that cancellation propagates out of invoke would pin the documented contract, and it still needs a check that one exists.